In the user timeline list, rows go wrong when scrolling. Middle rows sometimes lose their top or bottom connector line. Rows also show event entries from other dates piled onto their own. Each row should show only its own date's events and the connectors its position calls for.

The adapter's getView reuses a holder, probably from a recycled convertView. It only ever hides connectors: dateSideLineTop goes INVISIBLE when i == 0, and dateSideLineBottom goes INVISIBLE when i == data.size() - 1. Nothing sets them back to visible. So a view that was once the first or last row carries the hidden line into whatever middle row reuses it. In the same way, the loop over timeLineEvents inflates each event into dateContent but never clears it first, so old children stack up with the new ones.

The fix is to reset state at the top of each bind. I set both connectors to VISIBLE before the position checks and call removeAllViews on dateContent before the loop. I could add else branches instead, but resetting first is simpler and also covers the single-row case, where both lines get hidden.

A test should scroll a long list back and forth. It should check that interior rows keep both connectors and that each row has exactly as many event children as its date has events.